The bottom navigation bar content still refers to a set of home-grown runtime wrapper types. These cover the "nothing remembered yet" sentinel, the default mutation policy, the local-values map returned by the composer, and the type of animated state values. Other screens are being moved onto the real Compose runtime types, and these wrappers are on their way out. This file has to follow or it will stop compiling. The bar's behaviour must not change: the remembered animatable, the press state, the press-scale and colour animations, and the layout nodes should all work exactly as they do now.

Right now the composable body compares `composer.rememberedValue()` against `ComposerEmpty.instance`, which is typed as `Empty`, to decide when to build and store the remembered values. This happens both for the Animatable created at the current index and for the Boolean MutableState used for the pressed flag. That MutableState is built with `Empty.policy` as its mutation policy. The results of `animateFloatAsState` and `animateColorAsState` are held as `StateValue`. Each of the three layout blocks (Box, Row, Column) stores `composer.currentCompositionLocals()` in a `CompositionLocals` variable before materializing the modifier and starting the node.

The problem is that these runtime.* types duplicate types Compose already provides. The neighbouring files are being switched to `androidx.compose.runtime.Composer.Empty`, `SnapshotStateKt.structuralEqualityPolicy()`, `PersistentCompositionLocalMap` and the androidx state types. Once the wrapper imports are gone, this file breaks unless it uses the same types. I also want the sentinel comparison and the policy to be identical everywhere. A remember check that uses a different "empty" object than the one the composer actually returns would silently rebuild, or never build, remembered values.

For the sentinel, I hold `Composer.Empty` as a plain `Object` in the local `empty`, the way some of the other converted files do. The file already imports a `runtime.Composer`, so I refer to the androidx one by its fully qualified name instead of importing it, which would clash. The `== empty` identity checks keep their meaning. That matters for the Animatable, which the comment says is created only on first composition and afterwards changes only through the effect. If the sentinel check drifted, that invariant would break.

For the policy I call `structuralEqualityPolicy()` directly, on the assumption that the old `Empty.policy` was structural equality. That is probably right, since the other file maps a `STRUCTURAL` marker to the same call. I still need to confirm that `ComposeUtils.mutableState` accepts a `SnapshotMutationPolicy`. For the two animated values I type them as `MutableState` to match the existing import. Another file imports `State` for the same purpose, so I need to check what `AnimateAsState.animateFloatAsState` and `AnimatedColor.animateColorAsState` actually declare as return types, and widen to `State` if needed. Reading through `.getValue()` works either way. The three locals variables become `PersistentCompositionLocalMap`. Whatever consumes them further down, probably the node-setting calls, also needs to take that type, and I should check that.

The `runtime.ComposeUtils` and `runtime.Composer` imports stay, because both are still used. I drop the imports for `ComposerEmpty`, `CompositionLocals`, `Empty` and `StateValue`, and add `SnapshotStateKt` and `PersistentCompositionLocalMap`. Any other reference to these wrappers in the parts of the file I am not touching needs a search, as do the further files in the same migration.

A test should compose the bottom bar and check three things. The Animatable is created once and keeps its identity across recompositions with the same index. The pressed flag starts false and survives recomposition. The press-scale and colour animations reach their targets, including the reduce-motion case where the tween duration is 0 and the value jumps straight to the target. A compile check across the module will catch any leftover wrapper references.